The channel list can show the wrong thumbnail. If a row is rebound to another channel before its image has finished loading, the late result still lands on that row. A load cut off by a cursor swap is probably never started again, so the row keeps its placeholder. Swapping in the cursor that is already in use, on the channel list or on the region list, appears to close it. That leaves an adapter holding a dead cursor. Each row should show its own channel's image, and a repeated swap should leave the cursor open.

The channel rows in `RadioChannelAdapter` get their thumbnail image view from `R.id.list_item__radio_channel__image__thumbnail`. A row whose channel has no local image shows the `ic_tabletop_radio` placeholder, and a row that has a `local_image_file` loads the file in the background. My reading is that the load is tied to the view holder and not to the channel now bound there. Once a holder is reused for another position, the earlier load can still finish and set its bitmap on the row. The other bug probably lives in the shared swap logic of `RecyclerFragment.RecyclerCursorAdapter`. If it closes the outgoing cursor without checking that it differs from the incoming one, then passing the current cursor again closes the one the adapter still reads from. I still need to check whether `RadioChannelAdapter` overrides swapping, and whether a swap cancels loads that are in flight.

For the rows, the fix is to have each bind record which channel the holder now shows. When a load finishes, it sets its bitmap only if the holder still shows that channel. Cancelling the old load on rebind might seem enough, but cancellation can race with delivery, so I would still check on arrival. The other case is a load cancelled by a swap. Whatever marks a load as pending or done has to be cleared when a load is cancelled. Otherwise a later bind of the same row sees the old bookkeeping and skips the load, and the row stays on the placeholder.

For the cursors, the base class should do nothing to the old cursor when it is the same object as the new one. The fix belongs in `RecyclerCursorAdapter` and not in each subclass. That also covers the region list, which runs the same swap code.

Other parts of the same effort fix related lifetime problems. `AdBannerFragment` now keeps one ad per fragment view instead of one per fragment instance. When the view is recreated it has a new container, so the old ad view is destroyed and a new ad loads there. Screens that are destroyed also have to remove their callbacks from `RadioChannelPlayerService` and `RadioChannelsUpdaterService`. The test `Host` now stops unbinding from firing `onServiceDisconnected`, which matches a device, so cleanup cannot depend on that callback.

The test builds a `MatrixCursor` with the four columns the adapter reads. Channel 101 points at a real 4×4 PNG written to the cache directory, and channel 102 has a null image. It swaps the same cursor into the adapter twice and asserts the cursor is still open. It then binds one holder to row 0, rebinds it to row 1 before the load can finish, and idles the main looper. After that the drawable must still have been created from the placeholder resource.

Next the test swaps in a fresh cursor, binds row 0, and swaps again before the load finishes, which should cancel it. Binding row 0 once more and idling must then give a drawable that was not created from the placeholder, which shows the load started again. Finally a bare anonymous `RecyclerCursorAdapter` gets the same cursor twice, and the cursor must stay open. That pins the fix in the base class. The test uses the adapter's short method names (`a` for binding and creating holders, `c` for view type, `holder.a` for the item view), since those are the names the adapter exposes.